The config factory misbehaves in three ways. It leaves the streams it opens for the application properties files unclosed. When the classpath root sits under a directory whose name has spaces or other characters that are percent-encoded in URLs, the default config path comes out in its encoded form, so the config directory cannot be found. Message files in the scanned directory whose names have no underscore get picked up as locale files. The fix should close those streams, decode the default path, and skip message files without a locale suffix.

Right now the static setup calls properties.load on loader.getResourceAsStream for application.properties and then for the profile-specific file. Neither stream is ever closed. Putting each one in a try-with-resources block fixes that, and the existing IOException handling, which throws ConfigModuleException, stays as it is. One edge case: if a resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException. That was already true, and the try-with-resources form doesn't change it.

When no com.dranonix.pangu.framework.config.path is set, the default path comes from getResource("").getPath(). URL.getPath returns the raw, still-encoded path, so a directory with a space shows up with %20 in it, and File lookups built on it will probably fail. The code already imports java.net.URL, which suggests swapping in URLDecoder, but that decodes the string as form data, and a literal '+' in the path would turn into a space. So I'll pass the string to new URI(...) and use getPath(), which decodes percent escapes and nothing else. That throws URISyntaxException, which I add to the catch so it leads to the same ConfigModuleException. A raw path containing a character that URI rejects would now fail instead of passing through. I accept that.

In the file loop, a name is only treated as a message file if it has a dot after position 0. The code then takes the text between the first underscore and the last dot as the locale. A name like "messages.properties" has no underscore, so that index math gives a wrong or failing substring. I'll add a check that the name contains "_". A test should cover a classpath directory with a space in its name, and a scanned folder that mixes underscored and non-underscored property files.